The low-memory list home menu is a class called MainMenuScreen2. The name says nothing about what the menu is and reads like a leftover second copy. It sits beside CarouselMenu, the graphical home. The class should get a name that describes it as the simple list menu, and every place that uses it should follow.

HomeScreenFactory.create builds the home menu. It keeps the existing home unless there is none yet or `home instanceof MainMenuScreen2` no longer matches Application.hasLowMemory. In that case it builds MainMenuScreen2 for low memory and CarouselMenu otherwise. "2" gives no hint that this is the plain list menu, so I am renaming the class, its constructor and the factory's instanceof and new to SimpleMenuScreen. That name pairs naturally with CarouselMenu. I am keeping the class's behaviour: title text 69, the DialogListener quit confirmation, and the itemList field that SettingsTest reads.

The rest is mechanical, but there are many call sites. NotesTest waits for the home menu in three places: after the first run and twice after backing out of screens. Host.firstRun and Host.home need the new class, as do ExitTest, ReaderTest, SmsTest, BookmarksTest, TranslationTest and SettingsTest. ShapingTest only mentions the menu's literals in comments, but those comments should be renamed too so they don't go stale. The tests already cover the behaviour that matters: the low-memory first run lands on this menu, and a mode change makes the factory rebuild the other kind of menu. Nothing new needs pinning down. The whole suite should compile and pass against the renamed class.